The clock in TimeView stops ticking for good once the view is hidden, and it stays frozen after the view is shown again. It should resume ticking whenever the view becomes visible again. Its pending ticks should also stop once the view leaves its window.

Right now the Handler posts a tick that schedules the next one a second later, and it stops rescheduling as soon as the view is not VISIBLE. Nothing ever restarts the loop. After setVisibility(INVISIBLE) and then VISIBLE, the text stays stuck at its last value. Messages also keep running when the view is detached, because the loop only checks visibility. I will override onVisibilityChanged. When the view itself becomes VISIBLE, it clears any pending message and sends an immediate one. That way a restart cannot stack two loops.

There is a catch with that override. TextView's constructor can call onVisibilityChanged before the handler field is initialised, so I need to guard against null. I will also override onDetachedFromWindow to remove pending messages. The doc comment on the handler needs updating to describe the new lifecycle. A test should hide the clock, let about a second and a half pass, show it again, and assert the text changes within a few seconds.